The caller-tune operator screen keeps its Telenor row in a field misspelled as "tenelor", and a comment exists only to explain that it is bound to the telenor view. The misspelling makes the code harder to read and search. The field name should match the operator and its layout id, with behaviour unchanged.

In SetCallertuneActivity the eight operator rows are RelativeLayout fields. One of them is declared as tenelor, looked up with findViewById(R.id.telenor), and given a click listener that starts SetCallertuneActivity1, the same as the other rows. The only problem is the name. The comment above the lookup exists only to flag the mismatch between the field and the id. I rename the field to telenor at its declaration, its lookup and its setOnClickListener call, and I drop the comment because it no longer says anything useful.

Renaming is better than leaving the comment in place, because the comment records a mismatch rather than fixing it. The field is package-private, so I still need to search the project for any outside reference to tenelor, although there probably is none. The same cleanup is going on in SetRingtoneActivity, where pictureFile becomes ringtoneFile. Nothing changes at runtime, so no new test is needed. A quick manual check that tapping the Telenor row still opens SetCallertuneActivity1 is enough.